The success and failure callbacks in XGRegisterCallback each build their TPush debug log message with a three-step StringBuilder sequence. That is verbose for one log line. The callbacks should read simply and still emit exactly the same messages, with no change in behaviour.

Today `onSuccess` and `onFail` check that `data` is not null. Each then creates a StringBuilder seeded with a fixed prefix ("注册解绑成功：" or "注册解绑失败：") and appends `data.toString()`. It logs the result under the "TPush" tag with `Log.d`. The explicit builder adds nothing. Plain string concatenation gives the same output and puts the message on one readable line, so I'll use concatenation in both methods. I'm not adding a shared helper, because two one-liners don't justify the indirection.

The null guard stays as it is, so `data.toString()` still never runs on null. The `flag`, `errCode` and `msg` parameters are still ignored, as before. I'm leaving that alone because this is only a readability cleanup. Nothing else needs to change. If a test exists or gets added, it should check that each callback logs the exact prefix followed by `data.toString()` under "TPush". It should also check that nothing is logged when `data` is null.